The analytics upload callback for the NimAnalyticsWorker refers to WorkManager types by short, unclear names, so it is hard to tell what the input object is or what result the worker reports. Other code in the project is moving to the readable library names. This callback should name the work input as `Data` and the missing-file outcome as `ListenableWorker.Result.Success`. Its behaviour must not change, since it decides whether the worker's log upload succeeds or stops.

Today the callback keeps its input as `androidx.work.c_2` and completes with `androidx.work.d_2.a_2.c_2` or `androidx.work.d_2.a_2.a_3`. Only kind 1 uploads. It reads `user_id` with a -1 default and the `FILE` path. A default id, a null path or a path flagged by `ol.q_2.K` ends with the `a_3` result. A file that exists is handed to `ImageSelector.upload` with a `LogUploadCallback`, and a missing file ends with `c_2`. The `c_2` input type matches how WorkManager's `Data` is used here, and the missing-file result is its `Result.Success`. I will use those names for the field, the constructor parameter and the local copy.

I am keeping the scope to type names. The nested `a_3` result has no certain mapping, so I only move it under `ListenableWorker.Result` and leave its last part unclear rather than guess. The getters `c` and `d` on the input keep their names too, though the new type name may not resolve them. That needs a look together with the other files being renamed, such as the Compose call sites. The comments still say `c_2` and `a_3`, so I should check that they still read sensibly. A test should confirm that the class compiles against the real WorkManager types. It should also confirm that a non-1 kind or bad input gives the `a_3` result, a missing file gives `Success`, and `b` still returns "NimAnalyticsWorker".